When the new red packet screen is waiting on its result, the progress overlay lets the user tap a close button and back out of a claim that is still in flight. The overlay should show no close control while the red packet request is pending.

Today, pressing btnAction on the new red packet screen hides contentLayout and shows the root of layoutProgress until a RedPacketResultDialog arrives. That shared progress layout carries an iv_close view, which is probably visible by default, so the user can dismiss the overlay mid-request. That leaves the screen in an odd state when the dialog later appears. I want to hide that close view for this flow only. I don't want to strip it from the shared layout, because other screens that reuse the progress layout may still need it. That needs a look before I settle on where the visibility is set.

In the existing test, after the click, I'll assert that layoutProgress's root has iv_close with visibility GONE, next to the checks already there for contentLayout and the overlay. That needs the app's R class imported into the test. The rest of the flow stays as it is: waiting for the latest dialog and casting it to RedPacketResultDialog.